Every HTTP call in the notarization screens has to wrap the ViseHttp builder chain in an explicit cast to PostRequest or GetRequest before it can call request(...). This makes the code noisy and error-prone, since a wrong cast only fails at runtime. The chains should read as plain fluent calls, with the same endpoints, parameters and callbacks as today.

Right now in Notarize4Activity both the apply-info call (file_id plus type "4") and the payinfo call (type "4") are written as a parenthesised cast to PostRequest around ViseHttp.POST(...).addParam(...). The cast is only there because the chained addParam hands back a more general request type, so the compiler loses the concrete type partway through the chain. The same pattern repeats in CertificateApplyActivity, Notarize3Activity (with both GetRequest and PostRequest), CallRecordsActivity, FileListActivity (with GetRequest) and PayRecordsActivity, which assigns the chain to a PostRequest local.

I would rather fix the return type at the source than keep the casts or add per-call helpers. Once the builder's chained methods keep the concrete subtype, which probably means a self-typed generic on the request base, every call site drops its cast and its extra parentheses. The PostRequest and GetRequest imports are then unused and can go. PayRecordsActivity is the exception because it still declares a PostRequest variable, so it keeps that import. This is a type-only change. A check should confirm that each activity compiles without casts and that each request still goes to the same URL with the same parameter names and values, such as "type" "4" or "3", "filetype", and "p".